In CodeAdapter, the view holder binding for item_code looks up its copy icon and copy text through an unclearly named helper, com.bumptech.glide.manager.b_2.h. That helper appears unrelated to view binding. Binding should go through the standard child-view lookup so the code is readable and consistent with the rest of the app.

When CodeAdapter creates a holder, it inflates item_code and resolves copyImage, then copyText, each with a call to b_2.h. Before each lookup it sets missingId, so any failure names the first absent view. If both views are found, it wraps the root CircularRevealLinearLayout in a CodeItemBinding. The problem is that the lookup goes through a method in a Glide manager package with a meaningless name. A reader can't tell that it only finds a child by id, and it makes this adapter depend on an unrelated library class. The same helper is being swapped out in DashboardActivity, so I want one convention across all bindings.

I'll replace each call with ViewBindings.findChildViewById and add that import. The casts, the null checks, the missingId ordering and the failure message stay as they are. This is a like-for-like swap, and it assumes the helper returned null for a missing id. A test should inflate item_code and check that the binding resolves both views. It should also check that a layout missing copyText reports that id.